The data-binding classes for the widget library's layouts, including the toast binding, get their layout ids from a ResourceIds class instead of the library's standard generated R class. Every binding should take its layout id from R, the way Android resource references normally work. That keeps inflate and bind tied to the ids the build actually generates.

Right now InterlibViewToast2Binding imports com.valmefen.library.widget.ResourceIds and passes ResourceIds.layout.interlib_view_toast2 to both inflateInternal and bind. The other bindings in the package follow the same pattern, among them the scroll tab, labeled text input, round search bar and line text input. The id passed in tells DataBindingUtil which binding class to produce, which is what makes the cast in bind valid. It is unclear why ResourceIds is used instead of R. If its values ever drift from the ones R holds, inflating or binding would pick the wrong layout or fail the cast.

The fix is to swap the import for com.valmefen.library.widget.R and refer to R.layout.interlib_view_toast2. No lookup or constant gets added. Every binding class that refers to ResourceIds needs the same edit, and I still have to check for other users of ResourceIds before deciding whether it can go. A test should inflate the toast layout through the binding and confirm that bind on the inflated root returns an InterlibViewToast2Binding without a cast error.